The email content provider has fallen out of step with the engine classes it depends on. The account database wrapper, the mail contract and the attachment contract have all had members renamed, and the provider still calls the old names. Today it still calls those old names. The provider needs to work against the current engine API again. It must still get its database handle, still send change notifications to the URI that mail observers watch, and still create attachment thumbnails. Nothing else about its behaviour should change.

The provider reaches the engine in three ways. The database helper calls accountContext.getDatabase().getWritableDatabase(). The command-400 purge in insert and the folder and all_folders deletes set their notify URI to MailContract.notificationUri. The thumbnail path in file opening builds a URI with AttachmentContract.getAttachmentUri and decodes the image with AttachmentContract.createThumbnail. Those engine members have been renamed, so each call has to point at the new name: getDatabase() on the wrapper, MailContract.CONTENT_URI, AttachmentContract.buildRawUri and AttachmentContract.decodeIfImage. Other call sites across the app, such as the main view and the sync service, are being moved the same way.

I am keeping this a straight rename rather than reworking the provider, for example by caching the database or building URIs locally. The aim is to compile against the new API with the same behaviour. Two points still need a look. First, getDatabase() probably returns a writable handle, because the provider deletes and inserts through it. Second, CONTENT_URI has to be the URI that cursors and observers actually register on. If it is narrower or broader than the old notification URI, the list screens would stop refreshing after a purge or folder delete, or would refresh too often.

For thumbnails, the mime type still comes from getType on the raw attachment URI. Its result feeds the decoder, so I need to check how decodeIfImage handles a non-image type, because its result goes straight into Bitmap.createScaledBitmap. A test should check four things: the helper returns an open database when an account exists, a command-400 insert deletes the older messages and notifies observers on the mail URI, a folder delete that removes rows notifies the same URI, and opening an image attachment's thumbnail writes the cached thmb_ file.